The sketch thumbnail cleanup worker holds dead code around its file deletions. It captures whether each delete succeeded, then calls toString() on the file and discards the result. This is noise that suggests logging that never happens. Simplify it so deletions remain best-effort without the pointless result handling. Behaviour stays unchanged.

Today, for each sketch, the worker clears directory contents and then deletes the thumbnail file. It stores the delete result in thumbnailDeleted and sets it to false on exception. If that flag is true, it calls thumbnail.toString() and throws away the result. The legacy ".metadata" file gets the same treatment with metadataDeleted and legacyMetadata.toString(). Those toString() calls have no effect. They probably once fed a log statement that was dropped. The flags exist only to guard them.

I'll cut each block down to a bare delete() inside a try with an empty catch, which matches the directory-contents cleanup just above. I considered adding real logging instead. But the comment already says a false return is expected for sketches without a thumbnail, and the closing comment says success is reported even if individual deletions fail. So the outcome isn't meant to drive anything. The DevicePageDialog cleanup that drops no-op e.getMessage() calls is the same kind of tidy-up. A test should confirm that both files are still removed, that a missing file or a thrown exception doesn't stop the loop, and that the worker still reports success.